The main screen has a "watch ad" navigation control, but tapping it does nothing. Users cannot actually view a rewarded video ad to earn coins from the app's main screen. Tapping that control should show the rewarded ad once it has loaded, and finishing the ad should credit the reward coins and update the displayed coin balance.

Right now MainActivity's onCreate sets up tvCoin, ivThumb and click listeners for the other nav items such as navEarnSub, but navWatchAd gets no listener. The coin-claiming path through MainActivityCallback exists, and the current test only reaches it by calling onResult directly, so nothing in the UI starts an ad. I plan to create a RewardedVideoAd in onCreate, set a MainActivityCallback(this) as its listener so the existing reward path claims coins through /watchVideoCoin, start loading it with the ad unit id, and attach a new WatchAdClickListener to navWatchAd. I am putting this in a separate listener class rather than an anonymous inner class, to match the other listeners such as StarClickListener and TabClickListener.

The edge case is a tap that comes before the ad has loaded. The listener checks isLoaded() and only calls show() when that returns true, so an early tap does nothing and does not fail. The test should click navWatchAd itself, wait until the stored pref_user_point goes up by 5, and assert that tvCoin shows the new total. That proves both the balance stored in preferences and the on-screen balance are updated.